The pay-confirm callback in the order detail screen names its integer argument `payed`. That reads like "already paid", but the value really selects the payment channel. Rename it so the code says what it means and nobody misreads the pay flow. Behaviour must stay exactly the same.

In the `PayEnsureListener` I pass to `payDlg.bindLayout`, `onEnsure(String money, int payed)` does two things. If `money` is empty, it shows a toast and re-enables the dialog. Otherwise it calls `NetWorkAccessor.pay`, sending "wx" when `payed == 0` and "alipay` for any other value. So the int is a payment-type selector, and `payed` suggests a paid/unpaid flag. I rename it to `payType` in both the signature and the ternary. This is a plain rename of a parameter that is only used locally. The interface itself does not change, because Java does not tie overrides to parameter names.

The empty-money check, the toast text, the mapping where 0 gives wx and every other value gives alipay, and the `param.getOrder_id()` argument all stay exactly as they are. It would be tidy to rename the parameter in `PayPopDlg`'s interface declaration as well, but I still need to check what it is called there. This goes alongside similar naming cleanups elsewhere, such as `smsCode` becoming `imgPath`. No new test is needed. Any existing check should still map 0 to "wx" and 1 to "alipay".